The view binding classes look up their child views through two different in-house helpers: some use viewutil.ViewLookup and others use views.ViewFinder. That is redundant and inconsistent. Every binding, FloatingViewDialogBinding among them, should use the standard AndroidX view-binding lookup, so there is one well-known implementation behind all of them. Which views are required, and how a missing id is handled, must stay exactly as it is now.

Right now FloatingViewDialogBinding's bind method calls ViewLookup.findChildViewById for cvContent, tvDisable, tvMsg, tvNo, tvTitle and tvYes. After each call it checks for null and breaks out of the missingId block, so the failure path knows which id was missing. Other bindings, such as FloatingViewRequestDefaultBinding and SettingsDockBinding, call views.ViewFinder for the same job. Carrying two local copies of one utility invites drift. androidx.viewbinding.ViewBindings.findChildViewById is the library helper with the same generic signature: it takes a root view and an id and returns a typed view or null. So I can swap it in call by call.

I'll change the import and each call site. The id assignments, the null checks and the labelled break stay as they are, so the missing-id handling and its message are unaffected. The sibling bindings need the same change. The project also needs the viewbinding dependency, which still needs a check. Once nothing references ViewLookup or ViewFinder, they can probably be deleted, but I should search for other callers first. A test should inflate floating_view_dialog and confirm every field is bound. It should also bind a layout that lacks one of these ids and confirm bind still fails, naming that missing id.